When a splash ad is opened and the SDK has not answered yet, the user can press back once to dismiss the loading dialog and a second time to close the splash page. In that case the game never gets any result for the splash request, so it can wait forever. I want a page that is closed this way before any result to report exactly one failure to the game. The message should make clear that the page was closed while loading.

Right now the splash activity shows a cancelable progress dialog while it loads. Back dismisses only the dialog. The timer keeps running and the activity stays open. A second back finishes the activity. onDestroy then stops the timer and dismisses the dialog, so a later onFinish cannot call failDiag. That also means nothing ever reports a result, and the game's callback for the splash request is left hanging.

The natural place for the fix is onDestroy, because every way the page can close passes through it. I guard the report with !mFinished and !hasShown, so it does not duplicate a result already sent or fire after the ad was displayed. I also check isFinishing(), so a plain configuration teardown does not count, and MainActivity.instance != null, because the report goes through appToGame. The message starts with "开屏加载中页面已关闭" and carries the codeId so it can be told apart from the timeout and SDK-not-ready failures. I also extend the setCancelable comment to explain the second back.

The test should launch the main activity, initialize GroMore, open the splash, and build the splash activity from the next started intent. It then presses back on the latest dialog and asserts that the dialog is gone and the activity is not finishing. Back on the activity should finish it. After destroying the activity, it advances past the timer so any stray timeout report would appear. Exactly one "失败" result should arrive, with that message prefix.